The mod's containers (the custom player inventory, the store and the hellforge) each carry their own identical copy of the loop that lays out the player's 27 main slots and 9 hotbar slots, plus their own identical "shift-clicking moves nothing" override. Any change to the player-slot layout or to the shift-click rule has to be made three times and can drift between screens. I want this behaviour defined once and shared, with every screen behaving exactly as it does today.

Today ContainerCustomPlayer extends Container directly. After its own rows it adds the player inventory with a nested 3×9 loop over indices 9 to 35 at x 8 + j*18, y 84 + i*18, then a hotbar row of indices 0 to 8 at y 142. It also overrides func_82846_b to return null, so shift-clicking does nothing. ContainerStore and ContainerHellforge repeat the same loops and the same override word for word. The duplication is the problem, not any wrong behaviour.

I'll introduce an abstract base class that extends Container, holds a protected addPlayerInventory(InventoryPlayer) with exactly the current loop, and holds the null-returning func_82846_b. All three containers then extend it, call addPlayerInventory after adding their own slots, and drop their local shift-click override and the now-unused Container import. I'm choosing a base class rather than a static helper because the shift-click override can only be shared through inheritance. Also, func_75146_a is protected on Container, so the slot loop belongs in a subclass. ContainerCustomPlayer keeps its own addRow helper and its func_75145_c returning true, since those are specific to it.

Order matters. The player slots must still come after each container's own slots, because ContainerHellforge's comment relies on slots 0 to 2 being the forge, and ContainerStore's click handling probably relies on store indices first. Each constructor calls the helper last, so the numbering stays the same. A test should check, for each container, the slot count and the index and position of the first main slot and the first hotbar slot. It should also check that func_82846_b returns null for any slot.